The add/edit form's one-argument method references on AddEditViewModel, in the class k1_2, implement the project-local n8.c_2 interface with a method named i. They should implement Kotlin's standard Function1 and its invoke method, so callers can use them as ordinary Kotlin lambdas.

Right now k1_2 extends o8.h and implements n8.c_2. Its single-argument entry point is i(Object), which casts the receiver to AddEditViewModel and switches on index to pick which view-model method to forward to. The interface name and the method name are unclear, and they do not line up with kotlin.jvm.functions.Function1. Code that expects a real Function1 cannot take this class without an adapter. I am moving the rest of the project to Function0, Function1 and Function2 at the same time, in ItemKeySelector, StringStateSetter, SpanProvider, ActionInvoker and others, so k1_2 has to follow or the types will not match.

The change is narrow. I import Function1, change the implemented interface, and rename i to invoke. The switch body stays exactly the same, so each index still routes to the same view-model method. I keep the o8.h superclass. Callers that still call .i() on k1_2 or cast it to n8.c_2 still need a look. A test should check that invoke with each index calls the matching AddEditViewModel method and returns what it did before.